The takeaway list misbehaves. Scrolling to load more asks the server for the wrong page and seems to skip items. After the list has been set up more than once, one scroll fires several duplicate requests. The cart also crashes if items are added before the shop info arrives and the starting price is still blank. The same blank-price crash can happen on the fruit screen. Paging should be correct, fire one request per load, and the cart should survive a blank price.

In `requestt` the "current" form field is sent as `olist.size() + 10`. The server probably reads it as the offset of items already loaded, so every load-more jumps ten rows past what we have. Sending `olist.size()` should fix that. Where the adapter and layout manager are set up, I add a new `EndLessOnScrollListener` on every call and never remove the old ones. Each re-setup therefore leaves one more listener behind, and each of them calls `onLoadMore`. I'll call `clearOnScrollListeners()` on `rlOutfoodList` before adding the listener. I still need to check that nothing else registers a scroll listener on that RecyclerView, because clearing would drop it too. The alternative of guarding with a flag would leave stale listeners bound to an old layoutManager, so clearing is cleaner.

In the cart total code, `startingprice` is only checked for null. While the shop info is pending it appears to be "", and `Double.parseDouble("")` throws. I'll also skip the parse when the string is empty. `strat` then keeps its last value (0 at first), so a non-empty cart can still check out, as the comment says. FruitFragment has the same guard and needs the same change. Tests should cover three things: the page request carries the current list size, one scroll produces one request after repeated setup, and adding to the cart with a blank starting price doesn't crash and shows checkout.